The attachments screen names the host's navigation stack `editor`, and its back-button listener `EditorClickListener`. Both names suggest editing when the listener only pops the navigation stack. Similar misleading names sit in the feed code. The identifiers should say what they hold, so readers stop misreading how back navigation works.

In AttachmentsFragment, onCreateView casts the activity to SessionHolder and assigns it to a field called `editor`. That assignment compiles only because SessionHolder is a NavigationStack. The back button gets an `EditorClickListener`, whose onClick calls `fragment.editor.pop()`. Nothing here edits anything, so the names mislead. I'll rename the field to `navigationStack` and the listener class to `BackClickListener`, matching its own doc comment ("Back button. Calls pop()"). I'll also update the comment that names the field.

This is a pure rename. The field is package-private and the listener lives in its own file, so that file must be renamed and its reference updated together with the fragment. Anything else touching `editor` or `EditorClickListener` still needs a search. The same pass covers the feed code. In FeedAdapter, `cursor` becomes `post` and `nodes` becomes `postSync`. In FeedFragment, `feedSettings` becomes `menuScreen` and `accountSession` becomes `dimensions`, and the feed listeners that use those fields follow. Behaviour should not change. The checks are that the project compiles and that tapping the back button still pops the stack.